The feedback form makes users enter a contact, and refuses to send without one. The contact is never sent, though. Only the feedback text reaches the server, so nobody can reply to the person who wrote it.

Also, when the server refuses the submission with a non-OK status, the app only logs it. The "提交中...." progress dialog probably stays up, and the user is never told the feedback failed.

The contact should be sent along with the content. A refused submission should close the dialog and report failure, just as a network error does.

The commit handler reads content_text and contact_text and checks contact first, then content. Once both are filled it calls Postdate with the content only, then clears both fields. Postdate shows a progress dialog and starts a thread. That thread builds the form parameters: content and appid, encoded as UTF-8. It posts to destUrl. On an OK status it sends message 0 to the handler. On any other status it only writes the status line to the log and does nothing else. The catch block is what moves the dialog dismissal and the failure message onto the UI thread. A non-OK reply never reaches it, so the dialog probably just stays open.

For the first problem, I'll pass the contact into Postdate as a second final parameter and add it as a "contact" form field beside content. It needs no encoding of its own, since the entity already uses UTF-8.

For the second, I could copy the dismiss-and-toast code into the else branch. Throwing an Exception that carries the status line is simpler: the non-OK path then falls into the existing catch. Refusal and network errors share one failure path, and the UI code isn't written twice. The status is still logged before the throw.

A test should point destUrl at a local server that answers 400. The fields would be filled with a contact such as "qq 10001". The test then checks three things: the latest toast becomes "提交失败!", the dialog is no longer showing, and the posted body contains contact=qq+10001. The existing success case should keep passing.